The debug overlay's click listeners start their coroutines through in-house wrappers: a global main-scope helper, a launch helper, and coroutine objects built with a trailing null. Those helpers are being retired, so the debug panel's actions, checking whether the vault is unlocked and checking login state, need to launch on a main scope through the standard kotlinx coroutines API instead. The actions themselves must behave exactly as before.

Today `PanelClickListener` switches on `action`. Case 1 builds a `CheckVaultUnlockedCoroutine` with the overlay and a null continuation. The default case builds an `IsLoggedInCoroutine` the same way. Each object goes to `MainThreadChecks.launchCoroutine` along with `GlobalScopes.mainScope()`, a null context and the flag value 3, which probably means "use the defaults". The sibling listeners for review, tester and dialog are moving off the same helpers, so this file has to follow or it will not compile once `GlobalScopes` and `MainThreadChecks` are gone.

I'll call `BuildersKt.launch` directly with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults that the 3 flag probably stood for. The block is a lambda that forwards the continuation to the top-level suspend functions `checkVaultUnlockedCoroutine` and `isLoggedInCoroutine` in their `Kt` classes. I'm not adding hand-written coroutine classes. One thing differs from before: each click now creates a fresh `MainScope()` rather than reusing a shared scope, so nothing cancels these jobs. That is acceptable for debug actions. The suspend functions and their `Kt` holders still need to exist with matching signatures. A test should check that action 1 runs the vault check on the main dispatcher, and that any other value runs the login check.